The product list screen keeps its group and child row models and its expandable list adapter as inner classes inside the activity. Because they are non-static inner classes, no other screen can create them or reuse the adapter without holding an instance of that activity, and the activity file is crowded with code that is not about the activity itself. I want these models and the adapter to become standalone, reusable parts of the pulsa area. The screen must look and behave exactly as it does today: same rows, colours, icons, and the same details passed on when a denomination is tapped.

Right now `SubsActivity` builds `listDataHeader` in either `prepareListData` or `prepareListDataPpob`, creates `MDAdapter` over that list, and hands it to the `ExpandableListView`. `PulsaGroup`, `PulsaChild` and `MDAdapter` are all declared inside the activity as plain `public class`, not `static`. Every instance therefore carries a hidden reference to the enclosing activity. Inside the activity that goes unnoticed, but anywhere else a caller would need an activity instance just to construct a group or child. That is the real barrier to reuse, and it also means the activity file mixes screen logic with model and view-binding code.

The code points to a cheaper fix: mark the three classes `static` and leave them where they are. That removes the hidden reference, but other code would still have to reach them through `SubsActivity.PulsaGroup` and depend on this activity to use a pulsa list. These classes belong with the rest of the pulsa code, next to the `Pulsa` screen the adapter already launches. So I am moving them into `com.jalnelin.mylibrary.pulsa` as top-level classes, with the adapter named after that area rather than keeping the vague `MDAdapter`.

The move has to keep behaviour exactly the same. The adapter must keep the list reference it is given rather than copying it, because the activity builds the list first and the adapter shows that same list. Group binding must still set the name, the background colour and the icon on every bind. Recycled rows are reused as they are, so skipping a field would leak the previous row's values. A colour of 0 still has to give a fully transparent background for groups where `setColor` is never called. Child binding must still attach a new click listener on each bind, so a recycled button always uses its current row's child and group. The intent to `Pulsa` must carry the same extras: judul "PULSA", svc_id 3, kode, oper (taken from the group name), nominal, type and the title text. `hasStableIds` stays false, with position-based ids. The PPOB list gives each group an empty child list, so `getChildrenCount` returns zero for those groups, and that must not change.

Once the classes live in another package, the adapter file has to import `com.jalnelin.mylibrary.R` for the layouts and view ids. It probably no longer needs an import for `Pulsa`, since both will sit in the same package. In the activity I will import the three new classes, replace `new ArrayList<SubsActivity.PulsaGroup>()` and `new ArrayList<SubsActivity.PulsaChild>()` with the plain type names, and drop the imports that only the inner adapter used: `Context`, `Typeface`, `LayoutInflater`, `ViewGroup`, `BaseExpandableListAdapter`, `Button`, `ImageView`, `LinearLayout`, `TextView`, and the `Pulsa` import. `Intent` and `View` stay, because the activity still uses them for its own navigation and click handling.

I still need to search the project for anything else that refers to `SubsActivity.PulsaGroup`, `SubsActivity.PulsaChild` or `SubsActivity.MDAdapter`, since those references would break. The setters and getters have to stay public so the activity can still fill the models from `ServerConfig` data.

A test should check that the adapter reports one group per entry in the list it was given. It should check that each group's child count matches that group's child list, including zero for PPOB groups. It should also check that tapping a child's button starts `Pulsa` with the kode, nominal and type of that exact child and the name of its group as "oper", including after views have been recycled across groups.